In the message info view's layout setup, the params for the centered text view carry a throwaway numbered name, layoutParams1. It sits beside the count badge's layoutParams and reads as a sibling of it. Give it a name that says what it lays out, with no change in behaviour.

The setup code builds two sets of RelativeLayout params. One is WRAP_CONTENT and centered in the parent via CENTER_IN_PARENT, and textView is added with it. The other is sized by countWidth and countHeight and aligned to the parent's top, and is probably used for the count badge. The first is called layoutParams1, which says nothing about its role and is easy to confuse with layoutParams. I'll rename it textLayoutParams. This matches the cleanup underway elsewhere, such as replacing index1 and index2 in the settings share-content code.

I'm renaming only this local and keeping the count badge's layoutParams as it is, to keep the edit narrow. The rename is local to the method, so nothing else has to change. The rules, the sizes and the addView order stay identical. A layout check only needs to confirm that the text stays centered and the badge stays top-aligned, as before.